The player view model's URL- and EPG-loading methods (fillItemUrl, fillItemUrlByGmt, getVodUrl, getChannelUrl, loadEpgListByChannelId) take a String parameter called `login`. That value is probably a session id that is handed straight to the repositories, not the user's login name. The mislabel makes it easy to pass the wrong string when wiring up playback. In the EPG end-time code, a local that holds the next program's whole EpgBean is named as if it were a start timestamp. Please make both names say what they hold, with no change to behaviour.

Every public entry point in PlayerViewModel that fetches something from a repository takes a String named `login`. fillItemUrl uses the item's getPlayerDataType() to pick between getVodUrl for VOD and getChannelUrl for TV and RADIO. fillItemUrlByGmt always goes to getChannelUrl. loadEpgListByChannelId calls epgRepository.getEpgList. In all of these the string is never read or changed inside the view model. It goes through untouched as the first argument to vodRepository.getVodUrlId, channelRepository.getChannelUrlId or epgRepository.getEpgList. It is probably a session id obtained after authentication rather than the login name. Someone reading only this class would reasonably pass a username, and the repositories would then most likely get a rejected request.

The fix is to rename the parameter to `sid` everywhere it appears. I'm keeping it a plain String. I'm not adding a wrapper type or reading the session from some shared holder inside the view model. Either of those would change how callers supply the value and widen a change whose only goal is clearer naming. Java passes these arguments by position, so callers compile and behave the same without edits. Their own local variables, though, may still be called `login` and are worth a look so the naming matches end to end. The javadoc on fillItemUrl and fillItemUrlByGmt talks about request paths and channel ids, not the parameter, so it stays correct.

The second misleading name is in the block that fills the current item from the EPG list. It sets the item's description and startL from the matching epgBean. Then, guarded by `i < data.getEpgBeanList().size()`, it takes `get(i)` as the following program and writes its getTimestampStart() as the item's end. That local is called `nextStartL`, which reads like a long timestamp, but it holds a whole EpgBean. I'll call it `nextEpg` so the getTimestampStart() call on it reads naturally. The guard, the index and the String.valueOf conversion stay exactly as they are. This is purely a naming change, and I won't alter what that lookup selects.

There are no new edge cases because no logic moves. The null timeStart for live playback, the archive start handling, the parental code and the Result.Success checks are all untouched. The Russian inline comment next to the next-program lookup stays in place.

Since behaviour shouldn't change, a test should pin that down. One test calls fillItemUrl with a VOD item, and another with a TV or RADIO item, using a known sid string. Each checks that the mocked repository receives exactly that string along with the item's film id or channel id. fillItemUrlByGmt should route a VOD-typed item to the channel request. For the EPG block, a test should confirm the item's end is set to the following bean's start timestamp when a next entry exists.